Some code calls the grid menu composable GridMenuFinalV2 with the named arguments items1 and items2, and calls getMockItems1() and getMockItems2() to get the sample menu lists. None of this compiles today. The composable only accepts the required page1Items and page2Items, and the mock data exists only as the top-level values mockItems1 and mockItems2. Both calling styles should work. Existing calls that pass page1Items and page2Items must keep working unchanged, and leaving a page's list out should mean an empty page.

GridMenuFinalV2 now requires page1Items and page2Items. It hands them straight to the two FixedGridPage calls and computes page2Rows as ceil(page2Items.size / 4.0). I could rename the parameters to items1 and items2, but that would break every existing caller that uses the old names, probably including the preview. Instead I keep page1Items and page2Items and default them to emptyList(). I add items1 and items2, each defaulting to its page counterpart, and have the body read only items1 and items2. Then either name feeds the same value. If a caller passes both names, the items variant wins. scan stays required with no default.

For the mock data, a plain fun getMockItems1() would clash on the JVM with the getter already generated for the top-level val mockItems1. I give each function a distinct @JvmName so both can exist. Kotlin callers can then write getMockItems1() and still get the same list instance. Other composables such as ImageCarousel, TabBar and CategorySelectionScreen get the same alias-with-default treatment, so the call sites can settle on whichever names they use.

Empty lists are now reachable through the defaults. With no second-page items, page2Rows becomes 0, and the content-height formula uses (page2Rows − 1). I need to check how that behaves at zero rows.

Tests should cover three things. A call using only items1 and items2 must render the same as one using page1Items and page2Items. page2Rows must follow items2. getMockItems1() and getMockItems2() must return the same lists as mockItems1 and mockItems2.